The "Reset trip keeps the units" check lives in its own test, which repeats the whole activity setup, opens a menu and waits for a location fix before it can even start. It should instead run as the final step of the existing trip scenario, after the field has been replaced. That avoids the duplicated setup and wait, and also covers resetting a trip whose layout has just been edited.

Right now resetTripKeepsTheUnits builds a fresh TripMasterActivity and calls TrackingHost.device(). It then clicks menu item 401, feeds TrackingHost.fix(52.52, 13.40, 0) and blocks in TrackingHost.await until the Accuracy unit reads "m". Only after that does it press 404 and compare the Accuracy and Altitude units. The preceding test already has a live activity that has gone through the "Replace field" step and shows the speed gauge. So the second test repeats setup and adds another polling wait, which is probably the slow and fragile part.

I'll drop the separate test and continue the earlier one. After the SpeedGaugeView assertion it clicks 404, idles the looper, and checks that both units are still "m". The unitOf helper moves down to that point. For "with the fix unchanged" to hold, the earlier scenario must already have received a fix and shown "m" for Accuracy and Altitude. I still need to confirm that before relying on it. If it hasn't, the assertion fails, and the message built from texts() should show why. The merged test should pin down that Reset trip leaves both units intact on a layout that has just been edited.